The privacy policy screen's navigation helper for opening ringtone details points at a global action that the navigation graph does not have, so it does not work. It should still lead to the ringtone details screen for the given ringtoneId.

Right now actionGlobalRingtoneDetailsFragment in PrivacyPoliticFragmentDirections hands ringtoneId and userName to MainGraphDirections.actionGlobalRingtoneDetailsFragment. The graph defines no global action to the details screen, so that call has nothing behind it. One fix is to add a global action to the graph. The smaller fix, which I prefer, is to reuse an action that already exists: the details screen's own self action, RingtoneDetailsFragmentDirections.actionRingtoneDetailsFragmentSelf, which takes the same ringtoneId.

That action has no userName argument, so userName is no longer passed on. I keep it in the signature, still required and without a default, so existing callers compile unchanged. ringtoneId keeps its default of 0. I also rewrite the KDoc so it no longer claims both routes reach the destination through a global action.

The self action belongs to the details destination, so I still need to check that NavController can resolve it when navigating from the privacy policy screen. A test should confirm that the returned NavDirections carries the self action's id, that ringtoneId is in its arguments (0 when omitted), and that there is no userName entry.